The image-saving helpers call string and file utilities under unclear names that do not say what they do. Because of that, nobody can easily check which compression format or MIME type a file name maps to, or how a saved image's base name and extension are split before numbering. I want these helpers to call the ordinary Kotlin standard-library string and file functions under their real names, with no change in behaviour. Saved images should still get the same format, MIME type and numbered names, and the code should be readable enough to review and maintain.

Today compressFormatFor and mimeTypeFor lowercase the file name with Locale.ROOT. They check the result through Intrinsics.वुाछपगवचु and then test it against a series of suffixes through StringsKt.गगुओवचुछ. Each of those calls passes false, then 2, then null. The suffixes themselves come from StringDecoder.decrypt. I leave those values as they are and don't rely on what they contain. compressFormatFor returns JPEG when either of two suffixes matches. For another suffix it returns WEBP_LOSSLESS when Build.VERSION.SDK_INT is at least 30 and plain WEBP below that. By its comment, everything else falls to PNG. mimeTypeFor walks a similar chain and returns null when nothing matches. Further down, the naming code splits the target File into a base name and an extension through FilesKt.वुाछपगवचु and FilesKt.गगुओवचुछ.

The trouble is that these names say nothing. The trailing 2 and null look like a default-argument mask and marker, not real arguments. From the call shape, the string check is probably endsWith with ignoreCase, and the first Intrinsics call is probably checkNotNullExpressionValue. The two FilesKt calls are probably nameWithoutExtension and extension. I'd rather name them directly than leave a reader to infer this. I also need to confirm these unclear names resolve against the Kotlin standard library at all. If they don't, the file probably fails to compile or link.

I'll use StringsKt.endsWith with an explicit ignoreCase of false and drop the mask-and-marker tail. That matches what the default call would do, since ignoreCase defaults to false. The input is already lowercased, so case sensitivity makes no difference as long as the suffixes are lowercase too. I won't switch to ignoreCase true or remove the toLowerCase step. Both would change how the code reads without any gain, and the null check on lowerCase should stay as it is. For the file parts I'll call FilesKt.getNameWithoutExtension and FilesKt.getExtension. Those are the accessor forms of the Kotlin properties.

The edge cases are in how names get split. A name with several dots should keep everything up to the last dot as the base name. A name with no dot should give an empty extension. The numbering loop feeds findImageUri with the absolute path and rebuilds names from imgName and imgExt. So if the split changed, collision handling would quietly produce different names, and the calls have to match the existing semantics exactly. The WEBP branch keeps its SDK 30 split, and the chain order in both functions stays the same.

The same unclear names are probably used in other parts of the project, so I should search for them and replace them the same way everywhere. I need to make sure none of those call sites meant something other than endsWith or the file-name accessors. Any place that used a different parameter combination needs its own look rather than a blind rename.

Tests should pin the current mappings. For each suffix category, compressFormatFor should return its format, and uppercase input should map the same as lowercase. An unrecognised name should give PNG, and the WEBP result should be checked on both sides of SDK 30. mimeTypeFor should return its value per category and null for an unknown extension. For the naming path, I want cases with multiple dots, no extension and an existing file. Those confirm the base name and extension split and that numbering still yields the same sequence of names.